The view-binding annotations are being renamed across the app. The old field and click annotations, and the injector class, are being replaced by new names. BeneficiaryAdapter's ViewHolder still uses the old annotations. It has to move to the new ones so it keeps compiling and its views and action tap stay wired.

Today the ViewHolder in BeneficiaryAdapter marks its title, descript, icon and action views with the old field-injection annotation, using the named id attribute. TapAction is bound to R.id.action with the old click annotation. The other screens (SoftOtpConfigActivity, QrScanActivity, SuccessActivity2, WithdrawByCodeActivity) are switching to FieldValue for fields and MethodValues(values = ...) for click methods, and WithdrawByCodeActivity now calls ViewBinder instead of ViewInjector. If this holder is left on the old names, it probably stops compiling once those annotations go away, or its views stop being bound.

The fix is a like-for-like rename. Each field takes FieldValue with the same id as before, including the com.facebook.core.R.id.title reference, which I keep exactly as it is. TapAction takes MethodValues with values set to R.id.action. The method body and its position < 0 guard stay unchanged. Wherever the holder gets bound, that code probably needs a check that it now goes through ViewBinder. A test should confirm that after binding, all four views are non-null and that tapping action still runs TapAction.